The old-screens test starts the WeChat callback activity directly and asserts that it finishes at once. That pins behaviour the callback is not meant to promise in isolation. Meanwhile, other screens are now reached through real navigation elsewhere. I want this test to cover only ImageShower and the older home and profile screens, and to stop depending on the WeChat entry activity.

Right now `imageShowerWeChatCallbackAndOlderScreens` does three things in order. It loads an avatar into ImageShower and waits for the drawable. It then runs `Robolectric.setupActivity(WXEntryActivity.class)` and asserts `isFinishing()`. Finally it walks ChooseStateActivity and the older home and profile screens. The WeChat step is the odd one out. It starts the callback with no intent from WeChat, so it only checks that an empty callback closes itself. That is an accident of the current implementation, not a user flow, and it couples this test to the `com.welbeno.mom.wxapi` package. Related tests are moving toward reaching screens the way users do: the voice detail opened from a list click in VoiceActivity, and CalendarActivity plus the tab fragments reached from the home screen. Whether the callback itself is also changing is something I still need to look at.

So I'll drop the WeChat assertion. Once it's gone, the `WXEntryActivity` and `assertTrue` imports are unused and go too. The method name becomes `imageShowerAndOlderScreens` and the class comment loses its mention of the WeChat callback. The ImageShower wait and the older-screen steps stay exactly as they are. What the test should still pin down is that the avatar actually loads into ImageShower, and that the state-dependent older screens build without error.